The screen tests for clocking check rows and fields that the real screen may never draw. They read text from views found in the root before layout, and from list rows that the adapter renders off-screen, detached from the list. They also fire item clicks with no row view and a made-up id. A screen whose assignment text or booking time is hidden, has zero size, or sits in a row that is never shown still passes. The tests should only pass when the user can actually see and touch what they check.

In the clocking tests, `clockInPauseAndClockOut` reads `textEinsatz` and `buchungVonBis` straight from `root()` with `text(...)`. That only checks the TextView's content, not whether it is shown or laid out. The assignment-picker test builds rows with `list.getAdapter().getView(pos, null, list)`. That gives a fresh view that is not attached to the list, so it never shows whether the list itself draws that row. It also calls `choices.performItemClick(null, 1, 1)`, which passes no view and a hard-coded id that need not match the adapter.

The shared base `ShiftScreens` is moving `row(listId, pos)` toward "as the screen shows it", by way of `laidOut` and `shownRow`. The other screen tests (availability, shift detail, timesheet) are switching their hand-written `isShown() && getWidth() > 0 && getHeight() > 0` checks to those helpers. I will do the same here instead of writing more inline checks. For the two text fields I wrap the found view in `laidOut(...)` and pass it to `text(...)` as the root, since `findViewById` on a view returns the view itself. The assertion then fails if the field is hidden or has no size. Rows 0 and 1 of the picker list and row 1 of the menu choices come from `shownRow`, which scrolls to the row and returns the child the list really drew. For the item click I pass that drawn row and `choices.getItemIdAtPosition(1)`, so the listener gets what a real tap would give it.

One edge case: `shownRow` needs the adapter to already hold the row. The waits here already check `getCount()` before reading rows of `list`, so the order is fine for that list. After the menu click, `list` reloads from 1 to 2 entries. `shownRow(list, 1)` must then lay out the new content and not a stale child, and I need to confirm that the helper lays out the list again. The CheckBox that is ticked must be the drawn one, so that the OK handler reads the state the user would see.